Sharing the invite link to a WeChat chat or to Moments from the invite poster screen gives the user no feedback: nothing tells them whether the share went through or failed. They should get a message saying the share succeeded or failed for that platform.

Today ShareActivity's ll_haoyou and ll_haoyouquan branches call ShareUtil.shareWeb with the title, the invite URL built from userInfo.getInviteCode(), and SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. ShareUtil builds a ShareAction with no callback, so the outcome of the share is dropped silently. I'll give shareWeb a UMShareListener parameter and pass it to setCallback, rather than hardcoding toasts inside ShareUtil. Callers can then react in their own way. The play-video share probably needs it to report a successful share. Every other caller of shareWeb has to be updated too, and those still need a look.

In ShareActivity both branches pass a shareListener field. It should toast the platform name followed by 分享成功啦 on success and 分享失败啦 on error. Cancel probably deserves its own message as well. A test should click ll_haoyou with no share service reachable and expect "WEIXIN 分享失败啦". Then, with a stubbed service, clicking ll_haoyouquan should give "WEIXIN_CIRCLE 分享成功啦".